The view model factories in the DI module are hard to read and maintain because they refer to their dependencies through short, meaningless names. The scope, the definition parameters, the dependency lookup helper and the scheduler dependency all appear under opaque identifiers. Anyone reading the CourseActivitiesViewModel factory cannot tell what is being resolved or from where. The factories should use the real Koin scope and parameter types, the standard Kotlin class lookup, and the scheduler provider type. Behaviour must stay the same: the same dependencies, resolved in the same order.

Today the CourseActivitiesViewModel factory implements Function2 over two types, c and a_2. Its invoke takes the first as the scope and ignores the second. It builds the view model by calling viewModel.i three times, each with b0_2.b of a class and two nulls. The classes are CourseRepo, SessionsRepo and then b_2, in the constructor's parameter order. The logic is fine, but none of these names say what they are, so the scheduler dependency and the lookup call are unreadable.

The fix maps each name to what it is used as here. The first parameter is a Koin Scope. The second is DefinitionParameters, still unused. The lookup is Scope.get, keyed by Reflection.getOrCreateKotlinClass. b_2 is the SchedulerProvider. I keep the signature as Function2 with the same two nulls and the same argument order, so resolution is unchanged. The parameter stays named viewModel even though it is a scope. Renaming it is tempting but unrelated. The comment inside invoke still calls the third dependency b_2, and it should probably say SchedulerProvider instead.

The same substitution has to happen in every sibling factory, including AssignmentViewModel, TeacherCoursesViewModel, CourseGroupsViewModel, CoursesViewModel and AttendanceViewModel, and likely others. Otherwise the old and new types would mix within the module. I still need to check that the module registering these INSTANCE lambdas compiles against the new Function2 types. A test should start a Koin context with mocked CourseRepo, SessionsRepo and SchedulerProvider, then assert that the factory returns a view model wired with exactly those instances.